When the plugin starts on a server for the first time, with no lang files in its data folder yet, players get raw message keys such as "no_perms" in place of real text until the next restart. Messages should appear properly from the very first start.

In onEnable, ConfigMessageHandler.loadMessages(configManager) runs right after the config and enchant managers are built. The saveResource calls that copy lang_en.yml, lang_de.yml and the other language files into the data folder come after it. loadMessages reads lang_<language>.yml from the data folder with YamlConfiguration.loadConfiguration and stores only the keys it finds. On a fresh install that file does not exist yet, so the map stays empty. getMessage then falls back to returning the key itself, and commands show "no_perms" or "insert_tool" as their text.

The fix is an ordering one. I load the messages after the lang files are saved. saveResource with false still leaves files a server owner has edited alone. Loading twice, or having getMessage read the bundled resource directly, would also work, but both add code for what is really a sequencing mistake. The comment should say the new order.

A startup test should assert that every lang file exists and that getMessage("no_perms") returns "You don't have permission to do that!". Reloading after switching the language to de should give German text.